In ActionClickListener, the local that holds the activity's layout before the slide-out animation has the unclear name constraintLayout1. This makes the code harder to read. It should get a name that says what the view is, with behaviour left exactly as it is.

Today the click handler checks that targetActivity is neither finishing nor destroyed. It then reads targetActivity.constraintLayout into constraintLayout1. If that value is non-null, it hides the view, builds a TranslateAnimation that slides it up by its own height, wraps it in an animation set with an AnimationEndListener, assigns the set, and starts it. The numeric suffix says nothing about the value, and there is no second layout the "1" could be set apart from. I rename the local to contentLayout, because it is the content view being animated off. I considered using targetActivity.constraintLayout directly at each use, but that property is nullable. A local val keeps the smart cast after the null check.

This is a pure rename. Every use inside the null-check block has to change with it: the visibility assignment, the animation assignment and startAnimation. The null check, the finishing/destroyed guard, and when animationEnd is attached all stay the same. Nothing new needs a test. Any existing test that runs the click should pass unchanged.